The orders list shows stale data and can remove the wrong order. When a row that showed a courier number ("快递单号：…") for a shipped order is reused for an order in another state, the courier number still shows. A reused row for an order with no goods still lists the previous order's goods. After confirming receipt, cancelling or deleting an order, the row removed is chosen by the position the row had when it was drawn. If the list has changed before the server answers, a different order disappears. Each row should show only its own order, and each action should remove exactly that order.

In `getView` the adapter rebinds a recycled `convertView` on every call. Only some of its views are set on every path, though. The courier view `tv_courierno` gets text and is made `VISIBLE` only inside the status "2" branch, and only when `courierno` is non-empty. Nothing ever hides it again. So a row that once showed a shipped order keeps that line when it is reused for an unpaid, paid or finished order. It also keeps it for a shipped order with no courier number. The goods area `layout_info` has a similar gap. Views are added to it when the bean has goods, but nothing touches it on the other path, so the previous order's goods stay on screen.

My fix for the courier line is to hide `tv_courierno` at the start of the status handling on every bind. The status "2" branch then turns it back on when there is a number to show. This is simpler than adding a hide call to every other status branch and to the empty-courierno case, and it also covers statuses that match no branch. For the goods I add an else branch that calls `removeAllViews()` on `layout_info`. The goods branch probably clears the layout before it adds views; I should check that it does.

The second problem is in `getConfirmData`, `getDeleteData` and `getCancleData`. Each of them captures the bind-time `position` and calls `mData.remove(position)` in the async `doSuccess`. The list can change between the click and the reply. Another action may finish first and shift the indexes, or the page may reload. In either case the index can point at a different order, or past the end, which would throw. The listeners are re-set on every bind, so the bean they hold is the one the user tapped. That makes removing by object the natural fix: `mData.remove(indentBean)`. If that bean is already gone, the remove does nothing and nothing breaks. `List.remove(Object)` uses `equals`, so I should check whether `IndentBean` overrides it. If it doesn't, identity is what I want. If it does, two equal orders could in theory be confused, though order ids should keep them distinct.

I leave the `position` parameter in the three method signatures for now so the listener call sites stay as they are, even though the removal no longer uses it. The Javadoc and inline comments that say the row is removed "by its bound index" need rewording to say this order's row is removed. The note on the courier view should now say it is shown only for status "2".

The same stale-row and index-removal patterns show up in the other adapters: the favourites, article and member lists. They get matching treatment: empty fields clear their text, an image-less row resets its picture, and favourites are removed by bean. That keeps the adapters consistent.

A test should do several things:
- Create several orders, move one to status "2" with a courier number and keep the others in other states.
- Reload the list and check that only the shipped row shows the courier line.
- Check that a reused row for an order with no goods shows none.
- For removal, act on one order while another removal has already shifted the list, and assert that the remaining rows are exactly the orders that were not acted on.